When the system recreates the main lock screen, for example after the process is killed or the configuration changes, the room it was opened for is lost. The fragment falls back to an empty default room and shows the lock as offline, and actions such as opening the lock history use the wrong lock. The room should survive recreation so the screen keeps showing the correct lock.

Right now the room passed to MainLockFragment's constructor is kept only in the mRoomInfo field. When the system rebuilds the fragment it calls the no-argument constructor, so mRoomInfo falls back to RoomInfoEntity("", 0, 1). The comment on that default says the lock then shows as offline. The open-lock-record click in initView passes mRoomInfo.lockId, so it would get the default id of 0. The fix the framework expects is to keep the data in the arguments bundle, which it saves and restores automatically.

I'll keep the constructor so existing callers don't change. It will now also set arguments to bundleOf("roomEntity" to roomInfo). Then, in initView after super.initView(), I'll read the value back with a safe cast and assign it to mRoomInfo only if it is present. That way a bare fragment with no arguments still uses the default. This assumes RoomInfoEntity is Parcelable or Serializable, since bundleOf needs that, so I should check it. The ValidFragment suppression stays because the non-default constructor remains. A test should recreate the fragment and confirm the lock id and online state match the room passed in, not the default.